Each jobs test class carries its own private copy of the helpers that drain the main looper and poll a condition. The copies differ in timeout and in how they fail. The tests should all use one shared implementation, so that waiting behaves the same everywhere and a fix only has to be made in one place.

Today DebugToolsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner sits in PayJobsTest. Several other jobs tests each keep their own waitFor(BooleanSupplier), and the copies don't agree. Timeouts range from 5000 to 15000 ms. One throws an AssertionError "timed out" inside the loop. Others loop until the deadline and then assertTrue "condition not met in time". PayJobsTest's version idles before it checks and just returns if the sleep is interrupted. So the same call waits and fails differently from one test to the next.

I'm moving idle and waitFor into JobsTestSupport in com.zalmevio.shangyantong and statically importing them everywhere, including in this debug package. A base test class would also work, but it would force an inheritance chain onto runner-annotated classes that have nothing else in common. With the private copies gone, the unused Looper and BooleanSupplier imports go too. JobsTestSupport still needs a look for the timeout it settles on. The longest current one is 15000 ms, and a shorter shared timeout could make the slower account and pay jobs flaky. The debug tests should keep passing unchanged, since all idle does is drain the main looper.